Several string operations in the arrangement-spec parsing and import path still go through the project's own StringSearch helper instead of the standard Kotlin string functions used elsewhere. These are the token splitting of the native info fields, the file-extension lookup, and the "<svg" / "<?xml" sniffing. Other classes are moving to the same standard calls. This class should follow, so there is one well-known implementation of these basics and the local helper is no longer needed here. Parsing results and image/SVG detection must stay exactly as they are.

Today ArrangementSpec uses StringSearch.split to break list.get(3) into tokens, which become the unsupported-feature list. It uses the same helper on list.get(4) for the page-size tokens, which then go through StringsKt.toDoubleOrNull. It calls StringSearch.substringAfterLast on the lowercased name with '.' and "" to get the extension for the image branch. It also calls StringSearch.contains on the first 1024 bytes of the data, decoded as UTF-8, to decide whether the data is SVG/XML. The class already calls StringsKt for toDoubleOrNull, so the Kotlin string functions are at hand. The other classes in this cleanup (PatternBuilder, TextPanels, DeferredRenderTask, EffectPanels) are being moved onto kotlin.text.StringsKt. StringSearch is the odd one out here.

I'm calling StringsKt directly instead of keeping a thin local wrapper. The Kotlin static split takes ignoreCase and limit, so I pass false and 0. Those mean case-sensitive matching and no limit on the number of pieces, which is plain splitting. The delimiter array given to split is empty, which looks unusual. I keep it as it is, but I need to check that StringsKt.split with an empty array yields the same tokens StringSearch.split gave. Probably that is the whole string as a single token, and both the length-greater-than-zero filter and the page-size parse depend on that. substringAfterLast maps one-to-one: "" comes back when there is no dot. contains keeps ignoreCase false, so "<SVG" in uppercase is still not sniffed as SVG.

Other callers of StringSearch need a look before that helper can go. Tests should cover several things. An empty list.get(3) should leave the unsupported list empty. A non-numeric size token should be dropped by toDoubleOrNull. "photo.TIFF" should come out as "tiff" and a name with no dot as "". Data starting with "<?xml" should take the SVG path even when readImageSize succeeds.